The hand-maintained ViewBinding classes don't match the rest of the project. They annotate the constructor and unbind() with unclear annotations, g1_2 and i_2 imported from l0. They also look up view ids through R.ViewIds and R.Id, when the generated resource classes expose ids through R.id. The bindings should use the standard androidx annotations: UiThread on the constructor and CallSuper on unbind(). Every id lookup, for both the com.minenor.xiaotu and com.xochat.dn R classes, should go through R.id. Until then these classes don't line up with the resource classes and tooling the rest of the build uses.

Right now AnchorInfoDisplay_ViewBinding imports g1_2 and i_2 from l0. It puts g1_2 on the constructor and i_2 on unbind(). The constructor binds six TextViews and a RecyclerView through Utils.findRequiredViewAsType. Most ids come from R.ViewIds, where R is com.minenor.xiaotu.R. Two come from com.xochat.dn.R.Id: tv_location and rv_list. The class comment says a missing view makes the lookup throw. The comment in unbind() says a second call throws.

From where they sit, g1_2 and i_2 appear to be meant as the usual ButterKnife markers: a main-thread marker on the binding constructor and a call-super marker on unbind(). What they actually are isn't clear. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which say that intent directly and which lint understands. The nested id classes ViewIds and Id aren't the standard name either; aapt-generated R classes put ids under R.id.

I'll move every lookup to R.id and keep the qualifier on each one exactly as it is. Ids read from com.xochat.dn.R stay qualified that way, and the rest keep the imported R. That matters because the imported R differs between files. Here it is com.minenor.xiaotu.R. In FamilySearchFragment_ViewBinding it is com.xochat.dn.R, with the other package written out in full. The id names and the descriptive strings like "field 'tv_age'" stay untouched.

The same change has to go through FamilySearchFragment_ViewBinding, GetRenQiGiftPop_ViewBinding, LetterChatFragment_ViewBinding and the other binding classes. That includes the Utils.castView calls and any id in a click binding. After that, a search for l0.g1_2, l0.i_2, R.ViewIds and R.Id should come up empty. I still need to check that both R classes really expose each of these names under id, and that androidx.annotation is on the classpath.

The best test is that the module compiles. Beyond that, an instrumented test that inflates the layout and builds the binding should show every field non-null. It should also show that unbind() clears the target and that a second call throws, as the comment says.